The pay SDK's logging utility has an unclear name, Logger2, which says nothing about what it logs or why a "2" exists. Across the dialogs (scan-code, integral, success, coupons), the presenter and the utilities, every debug, info and error call goes through this name, so readers keep having to look up what it is. The utility should be renamed to something that clearly marks it as the payment SDK's logger, and every call site should be updated. Logging behaviour, tags and messages must stay exactly as they are.

Today PayScanCodeDialog imports com.zenlalio.android.paysdk.utils.Logger2 and calls it in four places. It logs the order number and QR content in initVariables. It logs the WriterException when createQrCode fails while setting the QR bitmap. It also logs the status and the error from the OkHttp callbacks in queryOrderStatus. The same pattern runs through PayIntegralDialog, PaySuccessDialog, PayCouponsDialog, BaseDialogFragment, PayPresenter, AppDetailManager, AppInfoUtils and ApkController. The name Logger2 is unclear, and the goal is a name that reads as the SDK's own payment logger.

I'm going with a plain rename to PayLogger in the same utils package, keeping the debug, info and error signatures. That way each call site is a mechanical swap. I considered leaving Logger2 as a deprecated alias that forwards to the new class. For an internal SDK utility that only adds clutter, so every usage moves in one pass. The class file itself has to be renamed along with its own references. Some classes, such as PayPresenter, AppDetailManager, AppInfoUtils and ApkController, have no Logger2 import line to swap, probably because they sit in the same package or import it in lines I'm not touching. Those still need a look so they resolve PayLogger after the rename. I also need to search the rest of the project for any remaining Logger2 mentions, including ProGuard keep rules or reflection-based references that a compiler won't catch.

Nothing in the control flow changes. The finished/isAdded guards, the handler.postDelayed polling and the click tracking stay as they are, and the TAG values and message strings are untouched. A compile of the whole module is the real check here. Beyond that, a test could confirm that PayLogger.debug and PayLogger.error still reach the same output as before, and that no Logger2 symbol remains.